The account-opening and II-account data classes declare their fields in PascalCase (CifName, TAcNo, AvailableBalance and so on) to match the bank's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. Fields should use normal lowerCamelCase names while the JSON on the wire keeps the exact same keys. The bank API must not see any difference.

Right now RespIIAccountDetail names fields like ChannelJnlNo, CifName, EAcNo and AcctExceptionStatus after the response keys. Deserialization probably relies on Gson's default field-name mapping, so the capitalization is what ties each property to its key. If I just rename these to lowerCamelCase, every one of them silently stays at its "" default, because Gson would look for keys like "cifName" that the server never sends. So each renamed property gets a @SerializedName carrying the old capitalized key. I keep the original spelling exactly, including odd ones like TAcNo, EAcNo and Occupation_name. code and message are already lowercase and stay as they are.

The same treatment goes to ReqOpenAccount, RespOpenAccount, ReqIdCardImg and the OpenAccountLocalData object, including its resetData, which must still restore "82" and its paired occupation name. Every Kotlin caller that reads or writes the old property names has to be updated too. I still need to search for those. I should also check whether any other serializer touches these classes, since @SerializedName only affects Gson. A test should round-trip a sample JSON with the capitalized keys through RespIIAccountDetail and check that each field is populated. It should also serialize ReqOpenAccount and confirm the output keys match the old ones.